After the device clock or time zone changes, rescheduled alarms can land on the wrong time. A daily alarm still due later today is not armed again for today. On the last day of a month, a "Repeat Tomorrow" alarm that is still to come today gets the right day number but the following month. A "Monday to Friday" alarm rescheduled on a Saturday is not armed for Monday, and one that rings on a Friday is next armed for Saturday. Alarms should always be armed for their real next occurrence, so people are not woken on weekends or missed on weekdays.

When the clock changes, the rescheduling in AlarmUtils skips any alarm it thinks is still inside its 10-minute ringing window. It builds finishTime as the ring time plus 10 minutes. It then only checks that the current time is on the same date as finishTime and earlier than finishTime. It never checks that the current time is at or after the ring time. So a daily alarm an hour from now counts as "ringing" and is skipped, not re-armed. I will add that lower bound. It has to be correct when the ring time is late yesterday and the window runs past midnight. So if the current date differs from the ring date, the check passes. Otherwise it compares hour, then minute, against timeToRing.

The "Repeat Tomorrow" path moves the alarm to today. It takes the day of month from currentTime, but the year and month from timeToRing. On a month's last day, "tomorrow" is in the next month, so the alarm lands on the right day number in the wrong month. Taking year and month from currentTime fixes this. That is simpler than working out a day offset.

In the Monday-to-Friday date calculation, the weekday branch sets the date, but nothing handles weekends. I will add an else branch that applies the same offset to newDate1. I think newDate1 already holds the next Monday on a weekend, but I need to check that. Separately, AlarmReceiver re-arms a repeating alarm at alarmTime plus interval. For a Monday-to-Friday alarm that rang on a Friday, that gives Saturday. When the ring day is a Friday, I will add two more intervals. That assumes the interval is one day for this kind of alarm, which I should check. Fixing this in the receiver keeps the schedule tied to the previous fire time, as the existing comment there intends.

The tests should fix exact trigger times, to the second. One test: a daily alarm an hour ahead is armed for today. Another: on a month's last day, a tomorrow alarm still to come today is stored and scheduled for today. A third: a Monday-to-Friday alarm rescheduled on a Saturday is armed for Monday. The ringing tests should check that ringing on Friday arms the alarm for three days later. The month test must really land on a last day. So it moves the clock to the end of this month, or to the end of the previous month early in a month. Since tests now move the clock, an @After method must reset it so later tests are not affected.